The VIP function fragment imports its toolbar helper `setup` and its delayed-action helper `runWithDelay` from packages that no longer match the consolidated extension locations. Other screens are already moving to the shared helpers. This screen should resolve against the same helpers so it builds cleanly and behaves consistently.

Right now this fragment imports `setup` from velveza.app.core.view.ext and `runWithDelay` from the app's ext package. Across the project, toolbar helpers that used to live in many different packages are converging on velveza.app.core.ext.initClose. Some files import it directly, and others alias it to their old local name, such as `initToolbar`, `setupToolbar`, `title` or `setup`. I'll use the same alias approach here, importing initClose as `setup`, so the call sites inside the fragment don't need touching. For the delay helper, I'll alias the app's `throttleClick` as `runWithDelay`.

Aliasing keeps the change down to imports, but the signatures have to match. I still need to check that initClose accepts the arguments currently passed to `setup`. I also need to check that throttleClick's parameters and behaviour fit the existing `runWithDelay` calls. A throttle probably suppresses repeated invocations rather than deferring one, so the click timing may change. A quick test should confirm the toolbar close action and that the BLE command buttons still fire once per tap.